The simple image picker keeps all of its screen behaviour inside inline blocks in its setup code. This covers the album toggle, tapping outside the album panel, the close button, the "update permission" row and the handling of each new album state. None of it can be reused by the other picker screen or reached on its own, and the album's photo load is not tied to the screen being visible. The picker should behave exactly as before: open and close the album panel, close the screen, re-request partial media access and refresh albums, and show only the chosen album's photos. Tests should prove this.

Today the simple picker wires its clicks with lambdas. The album toggle calls setAlbumExpanded with whether layoutAlbum is currently GONE, so it expands a hidden list and collapses a shown one. Tapping layoutAlbum collapses it, and closeButton calls finish. The update-permission row asks permissionManager for permissions, then resets its own visibility from hasPartialMediaAccess and calls viewModel.refreshAlbums only when access is granted. The uiState10 collector casts the state to ImagePickerUiModel and pushes the Album entries into albumPickerController. It sets the selected album on imagePickerController and writes its name, or an empty string, into albumToggleText. It then collects albumFlow for that album straight into submitData. That last collection runs for as long as the collectLatest block does and ignores whether the activity is started.

I want these behaviours as named, shareable handlers rather than anonymous blocks. For clicks, I use one click-listener class that takes the activity and an index: 0 for the toggle, 1 for the panel, 2 for close and 3 for the permission row. The collector body becomes a coroutine object built from the activity and invoked with each state. The companion file already has simpleImagePickerStartedCollector using repeatOnLifecycle(STARTED), and gets a startedCollectorTask that wraps it as a block for that coroutine to launch. So the album load probably ends up restarting on each start instead of running unconditionally. I considered only extracting private methods. But the other picker activity is moving the same way with its own click listener and result handler, and outside classes need to reach the binding and the running job. So binding gets @JvmField, and the never-guaranteed lateinit job becomes a nullable pendingHelper. A nullable field cannot throw on first access the way an unset lateinit does, and it lets a new selection cancel the previous load.

The edge cases all need checking inside the new handlers. The toggle must still read layoutAlbum's visibility at click time, not at wiring time. The permission callback must update the row's visibility whether or not access was granted, and refresh albums only on grant. The state handler must keep the empty album name when nothing is selected and skip the load in that case. Because collectLatest cancels the running block on a newer state, any job the handler starts must not outlive its state. Otherwise two albums could feed submitData at once, which is probably what pendingHelper guards against. The handlers also still dereference binding with !!, so they must not fire after the binding is gone.

Beyond this file, the started-collector helper is changing to run the load through the new coroutine type, and ImagePickerActivity gets the same treatment for its launchers and buttons. The comment there about where editor results go needs to follow. I also need to look at whether anything still references job by its old name.

The tests should pin down the observable behaviour. With a gallery holding Screenshots and Camera albums and media permissions granted, tapping the simple picker's album toggle should show the album panel. Choosing an album should close the panel, put the album's name in the toggle text and list only that album's photos. Close should finish the activity. On the full picker, a camera result of RESULT_OK should reach the restoration screen with the captured image, and a cancelled capture should leave the picker open.